The parsing loops that turn the JSON banner and restaurant arrays into model lists in NearMeFragment keep one-use temporary variables for every element. This makes simple loops longer and noisier than they need to be. The sibling fragment for restaurants is being tidied the same way. The wanted outcome is shorter, uniform loops with the same parsing results.

In NearMeFragment, the loop over jsonArrayBanner fetches each JSONObject into b_object, builds a FeaturedBannerModel into bannerModel, and only then adds it to bannerListTemp. The loop over jsonArrayData does the same with object and restaurantModel before adding to restaurantListTemp. Neither temporary is read again, so they add lines without telling the reader anything. I plan to construct each model inline inside the add call, passing getJSONObject(i) straight into the constructor. The order of calls is the same: fetch the element, construct the model, append it. getJSONObject can still throw JSONException, and the surrounding handler deals with it as before.

In RestaurantsFragment I keep the named JSONObject object in both loops and inline only the model. There the element variable stays readable, and the gain is the same. This is purely cosmetic, so no test needs to change. Checking that the banner and restaurant lists fill in the same order and size is enough. The footer-removal logic that follows must not move.